The navigation-graph builder for the library app is hard to read and review. Its constructor parameters and locals have placeholder or misleading names: a login session called loginState or navState, a credential store called prefs, a route called pendingKey, a set of routes called types, the builder called nb, and the invoke argument called p1. The connectivity check uses a bare service string and a bare capability number, with comments needed to decode them. I want the code to read plainly, with meaningful names and named platform constants, while navigation and graph registration behave exactly as they do now.

This class is one Function1 that does three jobs depending on kind. Kind 0 forwards a SeatGrabConfig and four MutableStates plus a Context to LibraryScreenKt.scheduleSeatGrab. Kind 1 takes a route string, checks whether it is in a set of routes that need the network, and either navigates or launches a NetworkFallbackCoroutine that reports through the snackbar host. The default kind, built by the kind 2 constructor, registers every destination on a NavGraphBuilder: main, the parameterised login route, empty_room, notification, the jwapp and library screens, a payment_code dialog destination, score_report, curriculum and the browser route.

The trouble is naming, not behaviour. The kind 0 constructor's parameters are named second through fifth, matching the fields they go into, so the call site tells a reader nothing about what each state is. The kind 2 constructor calls its LoginSession loginState, and the default branch then calls the same object navState and the CredentialStore prefs. Kind 1 calls its route set types and the route pendingKey. The graph builder is nb and its provider nsb. On top of that, the connectivity check uses "connectivity" and the capability 12, each explained by a comment that exists only to translate the literal.

I plan to rename parameters and locals only, and leave the shared fields first through fifth alone. Those fields mean different things in each kind, so any specific name would be wrong for at least one branch; the renaming belongs where the meaning is fixed, at each constructor and inside each case. For kind 0 the states become status, showGrab, exactGranted and notificationGranted. For kind 2 and the default branch I use session and credentialStore consistently, so the same object carries the same name in both places and in every RouteScreenContent, JwappComposeLambda, LoginRetryContent and NotificationLoginContent call. In kind 1 I use routes and route, the invoke argument becomes arg, the builder becomes builder and the provider becomes provider. The Javadoc for invoke and the comments that mention nb need to follow the new names.

For the literals I switch to Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET. Their values are "connectivity" and 12, so behaviour is unchanged, and the comments that only decoded them can go. I keep the comments that describe real behaviour: a missing or wrongly typed service leaves cm null and counts as offline, and a missing active network or null capabilities also count as offline. I also keep the note that a null route or null builder throws NullPointerException, since the getClass() calls stay where they are. The companion LibraryActionCallback gets the same kind of cleanup for its constructor parameters and its Toast duration, which keeps the two classes consistent.

The edge cases to protect are ordering and the rename itself. Destinations must still be added in the same order, the composableLambdaInstance keys stay exactly as they are, and the login and browser placeholders must still match the "loginType", "target" and "url" argument names. The payment_code destination still has to get its route before addDestination. Since these are parameter renames in Java, callers that pass arguments by position are unaffected. A careless search-and-replace could hit the field named fourth, though, so every assignment needs a second check against its field.

Tests should confirm nothing changed. For kind 1, a route in the set should navigate only when the active network reports the internet capability and should otherwise launch the fallback coroutine, a route outside the set should navigate directly, and a null route should throw before the set is consulted. For the graph branch, the builder should end up with the same routes in the same order, with payment_code as a dialog destination. For kind 0, the config and the four states should reach scheduleSeatGrab in their existing positions.